Picking an image or file in the chat screen sends it right away. There is no chance to check what was picked, back out, or add a comment. The attach flow should stop at a confirmation step first. That step should name what is about to be sent (an image, or a file with its 30 MB limit), take an optional comment, and send only when the user confirms. Dismissing it should discard the pick.

Today `MainContent` registers two `GetContent` launchers whose lambdas call `vm.sendMedia` as soon as a non-null Uri comes back, guarded by `vm.initialized.compareAndSet(false, true)`. Nothing is held between picking and sending, so there is nowhere to show a dialog. `PickAttachmentCallback` already does the holding I need. It takes a Uri plus three states. Kind 0 is the image path and sets a localized "image"/"sliko" label. Any other kind sets the type and the label "file (max 30 MB)". A null Uri leaves every state alone. The trouble is its shape: it implements `UnaryFunction`, takes `U_2` states and returns `r_2.a`. Those types are unclear to me and do not fit what `rememberLauncherForActivityResult` expects, which is a `(Uri?) -> Unit`.

Rather than copying the image/file branching into new Kotlin lambdas, I'll keep the class and retype it. It will implement `Function1<Uri, Unit>`, hold `MutableState` fields, take a typed `invoke(Uri)` and return `Unit.INSTANCE`. The branch logic stays as it is. In `MainContent` I then remember states for the uri, type, label and caption, and pass a remembered callback of kind 0 or 1 to each launcher. An `AlertDialog` shows while the uri state is non-null, and dismissing it sets the uri back to null. Whether the `initialized` guard belongs on the confirm path still needs a look.

Because the parameter comes from Java, Kotlin sees a platform type, so a cancelled pick arrives as null. The existing null check keeps that from opening the dialog. A test should pin down four things. Kind 0 with a Uri sets the uri and the image label. Kind 1 sets the file label and type. A null Uri changes nothing for either kind. `invoke` returns `Unit`.